The page-history persistence code in the page remover and its sibling tasks uses throwaway local names such as bp, e1, delSp and e2 for SharedPreferences handles and editors. That makes it hard to tell at a glance which prefs file each block writes or wipes: the per-page history for a remaining page, or the now-unused slot after the shift. Please give these locals descriptive names so the intent reads clearly, without changing behaviour.

In PageRemover's run, two blocks touch per-page prefs files. Inside the loop over i up to pages.pageCount, it opens "BkPage" + i, writes BackwardHistory and ForwardHistory from pages.pageBackStacks and pages.pageForwardStacks, and commits. Later, inside a try whose exceptions are ignored, it opens "BkPage" + pages.pageCount and clears it, because after the shift that slot belonged to the old last position. Both blocks work, but bp/e1 and delSp/e2 say nothing about which role each file plays. So I'm naming them historyPrefs/historyEditor and removedPrefs/removedEditor. Extracting a helper is the bigger option the repetition invites, but I'm keeping this a pure rename so the diff stays reviewable and nothing about commit ordering or exception handling changes.

The same cleanup belongs in the related classes so the naming is consistent. In ClosePageTask that means X becoming closedPageNo and the capitalised Editor local becoming editor. In ClearPagesTask the names are pri/pedi and pref1/p_ed. In AdHostSaveClickListener they are sharedPreferences1/editor1 and adhost2/adhost3/strad. Every rename has to stay scoped to its own block. In ClosePageTask the loop's editor is declared inside the for body, and the one after the loop is in the enclosing if branch, so they don't clash. No key strings, indices or commit calls change. A behavioural test isn't really needed. The existing flows (removing a middle page, removing the last page, clearing all pages) should still leave the same BkPage files and keys afterwards, and compiling confirms nothing was shadowed.